Fragments attach their LiveData observers to the hosting activity or to the fragment's own lifecycle. When a user navigates away and back, old observers linger and pile up, and they keep calling into views that are gone. Observers should live and die with each fragment's view.

In BaseFragment, the user-rate view model's userRate and status observers are registered with `activity as FragmentActivity` as owner. Those observers stay alive as long as the activity does. They call onUserRateStatusUpdated, or pop pendingCallbacks, even after the fragment's view is destroyed. Each time the view is recreated, another pair is added. The cause is simply the wrong lifecycle owner. The fix is to pass viewLifecycleOwner, so observers are removed when the view goes. Using the fragment itself (`this`) is not enough. The fragment can outlive its view on the back stack, which is the same leak the sibling fragments have.

The same swap is needed wherever observers or back-press callbacks use the activity or `this`. That covers the tab, search, reviews and user-rates fragments. Any `FragmentActivity` import left unused should go. A test should navigate from a title to its reviews, then onward from a comment link. It should assert that the earlier fragment's LiveData has no observers left. Any test observer registered with observeForever must be removed explicitly, so it doesn't skew that check.